The null checks in MoimManager$SettingInfoListener go through the helper class `disabled` in package `o`, using calls named `read` and `AudioAttributesCompatParcelizer`. Those names say nothing about what the calls do. The checks should use the standard Kotlin runtime null-check calls, so readers can see at once what each one does. Behaviour should stay the same.

In this listener, `disabled.read(profile)` runs inside the `if (profile != null)` branch, just before the add-friend and active-open flags are copied from `settingInfo`. `disabled.AudioAttributesCompatParcelizer(throwable, "")` runs at the top of `onFailure`. The names suggest these are the non-null assertion and the parameter check, but that is unclear from the names alone.

The same pair of calls appears across many classes: the post listeners, the emotion callback, the factory bridge and the sink. So I am making the same mapping in all of them. Calls to `read` become `Intrinsics.checkNotNull`, with the message kept where one exists. Calls to `AudioAttributesCompatParcelizer` become `Intrinsics.checkNotNullParameter`. I import `kotlin.jvm.internal.Intrinsics` in place of `o.disabled`.

I am not removing the checks outright, even though `profile` has already been tested for null. Doing so could change failure behaviour elsewhere, and I want the mapping to stay mechanical.

I still need to confirm that `disabled` really behaves this way, and whether any other code depends on it. A test should pin two things. First, `onFailure` still calls `onSettingResult(false, null)` when given a throwable. Second, when a stored profile exists, it still receives both flags from the setting info.